When a pending request is abandoned, the socket client does not release it properly. The removal treats the request id as a transaction slot, so the real slot entry stays in the request table and the slot stays marked busy. A late reply can still be stored against a request nobody is waiting for. The request and reply tables are also read and written from the reader thread and from callers with no coordination. Abandoning a request should free every slot it holds and stop late replies being filed. Both tables should stay consistent under concurrent use. The client should also hand incoming data and login resets straight to the order repository, using readable names.

In the else-branch of the receive path, the client masks the transaction id with 255 to get a slot. It looks that slot up in requestIndex and files the reply in replies under the resulting position. So requestIndex maps a transaction slot to the request id waiting on it. removeRequest(key) gets this backwards. It calls indexOfKey(key) as if the caller's key were a slot, so passing a request id removes an unrelated entry or nothing. The real slot keeps its mapping, and its entry in slots is never zeroed. The slot probably stays unavailable for new requests, and a late reply on it is still put into replies for a caller that has gone.

I want removeRequest to search by value. It should walk requestIndex from size() - 1 down to 0 and match valueAt against the key, skipping null values. For each match it zeroes slots at that slot's key and removes the entry with removeAt. Walking backwards lets removeAt run inside the loop without skipping the next entry. It also handles a request that somehow holds more than one slot. I prefer this over adding a reverse map keyed by request id. A second map would need its own locking and could drift from the first, and the table is at most 256 slots, so a linear scan costs little.

The threading needs the same care. The read loop, the worker with kind 1 started in start(), calls the receive path, while callers remove requests from their own threads. SparseArray is not safe for that, so I wrap the lookup in requestIndex, the walk in removeRequest, and the write into replies in synchronized blocks on the collections themselves. That way no new lock has to be threaded through. Whoever registers a request in requestIndex and reads replies back must take the same monitors. Those paths still need a look, because a lock that only half the callers use buys nothing.

The handler indirection is the other pain point. handler is a ConnectionHandler whose owner gets cast to OrderRepository in two places. Unsolicited packets are queued by building a DispatchTask with a bare action code 13 on the repository's executor. I make the field an OrderRepository and call a dispatchPacket(data) method on it. The repository then owns how the packet is scheduled, and the magic number leaves this class. Whatever set handler before must now pass the repository, and dispatchPacket has to exist there with the same scheduling behaviour. I still need to confirm both.

clearLoginState keeps its logic: it resets initialized, clears config, and loops until the api state is swapped to null. The state type is unclear today, with a compareAndSet named h. Typing it as MutableStateFlow and calling compareAndSet says what it is, and the LoginMessage cast on the current value does nothing, so it goes along with its import. For readability I also rename the worker runnable to SocketWorker, the outgoing header to PacketHeader and the parsed packet to ReceivedFrame, and the count field to channel. None of these renames change the framing, the 16-byte header, the 1700-byte fragmentation threshold or the 0x3F channel mask. Any other users of the old names need updating.

Tests should pin down several things. removeRequest called with a request id removes every slot mapped to that id and zeroes those slots. It leaves other requests alone and does nothing for an unknown id. A reply arriving on a removed slot should not reach replies. clearLoginState should leave the api state null with initialized false and config empty. A packet on the dispatch branch should reach dispatchPacket with size and tranID set. A stress test that receives replies while requests are removed should finish without SparseArray corruption.